When the end pickaxe mines a three-by-three area, the centre block (the one the player actually hit) comes up again while the surrounding area is worked through. It is handled a second time after it was already dealt with. Each block in the area should be handled exactly once, so drops and smelting stay correct.

The area loop builds a targetPos from the hit side. For UP or DOWN it keeps x and z; for NORTH or SOUTH it keeps x and y; for EAST or WEST it keeps y and z. The offset on the collapsed axis is thrown away. That means the offsets that are zero on both kept axes land back on pos. The centre is already handled earlier in the method, so when it reappears it goes through the hardness check and player.func_175151_a a second time and gets broken again. That probably doubles its drop or smelted output.

The cheapest fix is to skip any targetPos equal to pos right after it is computed and before the hardness and permission checks. Restructuring the loops to leave out the centre offset would depend on which axis is collapsed, so the equality check is simpler and works for every side. I'll also reword the comment so it says why the centre is skipped. A test mining across the top face should check that the whole three-by-three is cleared and that the centre yields exactly one drop, not two.